The chat listener crashes or gets stuck in several situations. A contact notification whose extra payload is missing can throw instead of falling back to the sender's ID as the nickname. Looking up user info for someone who is not in the local friends table throws a null pointer. While grabbing a red package, a server reply with no message text crashes. A malformed reply leaves the loading dialog up with no feedback. The auto-login retry can leave a stale dialog on screen. All of these should fail gracefully and give the user sensible feedback.

Several paths in the listener assume data is present. In the contact-notification handler, `getExtra()` can return null. Passing null to `new JSONObject` is probably a NullPointerException rather than a JSONException, so the existing catch, which sets the nick to the source user ID, never runs. If I feed it an empty string when the extra is null, the constructor throws JSONException and the existing fallback applies. The user-info lookup calls `queryFriendById` and dereferences the result straight away. For a user outside the friends table that is a null dereference. Returning null there seems the reasonable "unknown user" answer, though I should still check what the IM SDK does with a null provider result.

In the red-package result handling, the first branch already null-checks `js.getMessage()`, but the later comparisons call `.equals` on it. A reply with no message therefore crashes. Flipping those to literal-first `equals` keeps the branching the same and makes null fall through to the else branch. The JsonSyntaxException catch only prints the stack trace, so the progress dialog stays up forever. I want it to dismiss the dialog if there is one and show a short toast saying the red package could not be claimed.

The handler case 1111123 re-runs `getRedpackage` after auto-login using the saved fields. The old dialog may still be showing at that point, so I dismiss it first, guarding against null as the rest of the code does, before retrying.

Tests should cover several cases: a contact notification with a null extra yields the source user ID as the nick; an unknown user ID returns null user info; a grab response with a null message reaches the else branch without crashing; a malformed body dismisses the dialog and toasts; and the retry path leaves no stray dialog.